The Quiz, Match and Puzzle game tests each carry their own copy of the same helper. It starts the main screen, opens the games dialog and taps a game button. The Match and Puzzle copies also set `currentGameLevel` directly on the activity, which is not something a user can do. The tests should start a game the way a user does, picking the level in the settings first, and they should share one way of doing that.

Right now `QuizGameActivityTest` has a static `startQuizFromGameDialog` that calls `AppRun.startMain`, clicks `btn_game`, grabs the latest dialog through `ShadowDialog` and clicks `btnQuizGame`. The Match and Puzzle tests repeat this with their own button. They also write `main.currentGameLevel = level` before opening the dialog. Assigning that field skips the settings dialog completely, so the tests never check that choosing easy or hard in the settings actually reaches the game. Three near-identical helpers also drift apart over time.

I'll put one generic starter in `AppRun`, taking a level, the game button id and the activity class. It opens `btn_setting`, clicks `radio_easy` when the level is 0 and `radio_hard` otherwise, confirms with `btn_okSetting`, and then goes through the games dialog as before. Any nonzero level maps to hard, which is fine because the tests only use 0 and 1. The quiz test passes level 0. It previously set no level, so this probably matches the default, but I should confirm that the six-item count still holds. This file then no longer needs its `Dialog` and `ShadowDialog` imports. The existing assertions in all three tests pin the behaviour: four squares on easy and six on hard for Match, 2×2 and 3×3 for Puzzle, and six quiz items. Those results now depend on the settings dialog really setting the level.